The add-family screen has two problems. The account-index request that fills the red-packet banner keeps running after the screen is closed, so its callbacks can still fire on a destroyed activity, touching the progress dialog and banner views. Separately, returning from the QR scanner does not seem to be handled, because the scanner is launched with request code 10155 instead of the 101 the screen is expected to use. The request should stop when the screen is destroyed, and the scan result should be delivered under 101.

When the screen loads, it shows a progress dialog and calls DiseaseApiHelper.INSTANCE.userAccountIndex with the current user's id. It attaches an anonymous DisposableObserver through subscribe, which returns nothing, so the activity keeps no handle on the subscription. onDestroy calls super.onDestroy and then removes the activity from AppManager and ActivityStashManager, but nothing cancels the request. If the user leaves before the response arrives, onNext or onError still runs: onError closes the dialog, and the success path probably does the same before writing the banner text and visibility on views whose activity is gone.

I want a reference I can cancel. Switching to subscribeWith returns the same DisposableObserver, and I store it in a Disposable field called moneyDisposable. In onDestroy I dispose it, guarded by a null check because the load may never have run. I prefer this to a CompositeDisposable because there is only this one subscription, and a single field keeps the fix small. I call dispose after super.onDestroy but before the manager cleanup, and that order doesn't matter for cancellation. Disposing an observer that has already finished does nothing, so a completed request is no problem.

The scan branch starts QrScanActivity inside PermissionsUtils.INSTANCE.checkCamera with request code 10155. The result probably has to come back as 101 for the screen's result handling to pick it up, so I change it to 101 and fix the comment, which quotes the number. I still need to check the onActivityResult code and confirm that nothing else in the screen uses 101. A test should check two things: after the activity is destroyed during the account request, no callback touches the dialog or the banner, and a finished scan returns to the screen with request code 101.